The TCP bootloader channel's reconnect loop leaks transports. A failed connection attempt is disconnected but never disposed. If the surrounding coroutine is cancelled while an attempt is in progress, for example when the wait times out, that candidate is not cleaned up at all. Every attempt that does not end up in use should be fully released, even under cancellation, so that retries do not pile up sockets or coroutines.

Right now each pass of the retry loop builds a new TcpTransportImpl, tries connect wrapped in runCatching, and keeps the candidate only if its state is CONNECTED. Otherwise it calls disconnect and waits RETRY_INTERVAL_MS. There are two gaps. First, dispose is never called on a rejected candidate, so whatever the transport holds in the shared scope probably outlives it. Second, connect is a suspend call, and the loop looks like it runs under withTimeoutOrNull. If cancellation lands during connect, runCatching swallows the CancellationException, so the state check still runs, and the next suspension point is the one that throws. In the cancelled case the disconnect branch runs in an already cancelled coroutine, and that candidate is never fully cleaned up.

I'll put the connect and the state check in a try, with a finally that releases the candidate whenever it did not become the connected one. The cleanup runs inside withContext(NonCancellable), because disconnect may suspend and would otherwise abort right away in a cancelled coroutine. I'm keeping runCatching around disconnect and dispose so that a failure in one still lets the other run. The delay stays outside the finally, so a cancelled loop exits instead of sleeping. A test should cancel the channel while connect hangs and check that disconnect and dispose were both called, and should check that a refused attempt is disposed before the retry.